Anchor-text aggregation now groups links by the wrong key. The data layer keeps the link text of anchor links in its own field rather than in the builder's note, and alt text is exposed as an optional value. Links should be grouped by non-empty alt text, falling back to the anchor text, or to an empty string when there is none. Otherwise anchor-text reports are wrong.

Right now anchorTextOf reads Link2.of(link).getAnchorText(), and the grouping lambda picks Link2.of(link).getAltText() unless it reports isEmpty(), then uses the anchor text instead. Where links are built from the links table, AHREF rows now carry their text through setLinkText rather than setNote, so the old wrapper probably no longer reports the right anchor text. The groupingBy result is pushed into this.groups through a raw Map cast, so the compiler would not catch a key of the wrong type. If getAltText on the wrapper I move to returns an Optional, the old ternary would put Optional objects in as keys instead of strings, and a present but empty alt text would never fall back to the anchor text.

I read through the link-element view instead. I take the link text with getLinkText, map null to "" with Objects.requireNonNullElse, and build the key as getAltText().filter(non-empty).orElseGet(anchor text). That way absent and empty alt text are treated the same, and every key is a plain String. The counting loop over this.groups still compares entries against the group key, so it needs those string keys. Other callers of the old wrapper probably need the same change. Tests should pin three cases: a non-empty alt groups by alt, an empty or absent alt groups by anchor text, and a missing link text groups under "".